On Android 11 and below, pressing back on the root main screen finishes the activity. The app is then torn down and cold-starts on the next launch, which loses state and shows the app open ad flow again. The back press should keep the platform's default behavior on newer versions. Up to API 30, it should instead send the task to the background so the app resumes where the user left off.

Today MainActivity uses the default onBackPressed, so a back press finishes it. The current test only checks that launch shows the "main" text view with no action bar, plus the app open ad log. Nothing covers back handling. On Android 12 and later the system already moves root launcher activities to the back rather than finishing them. On API 30 and below it finishes them, which is the inconsistency to fix. In MainActivity I will make back fall through to the default when SDK_INT is above 30, and call moveTaskToBack(true) otherwise. The version check goes in code rather than in a separate resource qualifier, because it is one branch. The activity change itself is outside this test file.

The test needs to show both branches. At the default Robolectric SDK, back should leave the activity finishing. Then I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers.setStaticField, launch a fresh activity, and press back. That one should report isTaskMovedToBack and not be finishing. I put SDK_INT back to 35 straight after so the value does not leak into other tests. That assumes 35 is the configured default here, which I should probably confirm. A small launch() helper removes the repeated buildActivity setup calls.

The ad test spins on a wall-clock deadline, calling idle in a tight loop. I'll rewrite it as a bounded loop of up to 1000 tries that sleep 10 ms before each idle. Background ad work then gets real time to post back, and the loop no longer burns CPU.